Updating a platform mapping through the update endpoint can change the wrong record. The path id is only checked for existence; the write then targets whatever id the form body carries, or fails if the body has none. Updates should always apply to the record named in the path. Separately, the budget-based sync method throws when company "3" has no budget rows. It should simply do nothing in that case.

In `update`, `getInfo(id)` confirms a row exists, but the converted entity built by `JsonUtil.getJsonToBean` from `EcsPlatformMappingUpForm` holds only the id from the form. `updateById` reads that id, so the path id is only a gate. A mismatched body id edits a different row, and a missing one means the update probably targets no row. The simplest fix is to set the path id on the converted entity before `updateById`, making the path authoritative. Rejecting a mismatch is an option, but the endpoint's contract already treats the path as the key. I'll fix the comment so it says the path id is set. A test should send a form with a different id, or none, and assert that only the path row changes.

In the sync method, `budgetList.stream().findFirst().orElse(null)` can give null. The next query then calls `budgetEntity.getYear()` and throws a NullPointerException. When no budget exists for company "3", there is no year to filter organizations by, so returning early is the right no-op. Falling back to some default year would invent data. A test should stub an empty budget list and check that the method returns quietly and never queries `budgetOrganizeService`.